Moving a file or folder from a library row's item menu has no end-to-end check today. A regression in the move flow (picker opening, navigating into the chosen folder, confirming) could go unnoticed. I want a test that proves a folder moved this way really ends up inside the picked folder on the server and no longer sits at the library root. Move is a core action people rely on to organise their documents.

The library test class already drives real user steps against a fake or local server: it signs in, opens a library by name, taps row controls and dialog entries, and follows started activities with Robolectric, as the collect-activity test does. What's missing is the move path. In that path, tapping the row's "more" control and choosing the move string starts `FolderActivity` as a destination picker, and confirming with `btn_ok_menu` should relocate the item. I'll reuse the existing helpers (`rowControl`, `dialogView`, `tap`, `shown`, `serverNames`) and seed the data through `CloudApi.createFileOrFolder` so the test owns its folders, "Archive/" and "Memo/", in `COMPANY_DOCS`.

The tricky part is timing inside the picker. Tapping "Archive" loads its contents asynchronously. If I confirm too early, the move probably targets the root, and the assertion would then fail for the wrong reason. Waiting for "Archive" to appear is useless, because it may still show as a title or breadcrumb. So I wait until "Contracts", which is probably an existing root-level entry in the seeded library, is no longer shown. That signals the picker has actually descended.

After confirming, the server side is what matters, not the UI. I idle until `serverNames(COMPANY_DOCS, "Archive/")` contains "Memo", then assert the root listing no longer contains it. That pins down that this is a real move and not a copy. Checking both sides also guards against the item being duplicated or landing in the wrong parent. No production code needs to change for this.